This Java source file imports Kotlin runtime classes through short package paths such as base, functions and jvm. Those packages do not exist in the Kotlin standard library, so the file fails to compile. The imports need to point at the real Kotlin packages so the file builds against the Kotlin runtime.

Right now the file imports NoWhenBranchMatchedException and Pair from base, Function0/1/2 from functions, and Intrinsics, Reflection and TypeIntrinsics from jvm. None of those resolve against the Kotlin stdlib. The exception and Pair live in kotlin, the function interfaces in kotlin.jvm.functions, and the intrinsics helpers in kotlin.jvm.internal. The fix is to rewrite those import lines to the fully qualified Kotlin packages. The simple class names stay the same, so code further down the file that uses them should not need touching.

The other short paths, like lambda, graphics and geometry, are probably also truncated Compose packages. The task is only about the Kotlin runtime imports, though, so I'll leave those alone. They still need a separate look. A successful compile against kotlin-stdlib is the real test here, and in particular the Function2 lambdas and the Intrinsics null checks have to resolve.